Editing tags in the flow tag list loses or scrambles what the user types. Once rows are recycled, typing in one tag can overwrite a different entry in the list. An empty tag can also show text left over from another tag. Each edit box should always write to the tag it currently shows, and an empty tag should show an empty box.

Right now `getItemView` subscribes a new `RxViewUtils.textAfterChanged` listener on `holder.tvTag` every time the row is bound. The callback captures `position` from that bind. When a `ViewHolder` is recycled for another position, the old subscriptions stay attached. So one keystroke fires several callbacks, and each calls `getList().set(...)` with a stale index and overwrites other tags. Setting text during a rebind can also fire those stale listeners. On top of that, when `s` is empty the code never clears the `EditText`, so the previous tag's text stays visible.

I'm storing the current position on the holder as `boundPosition` and subscribing only once per holder, guarded by a `subscribed` flag. The single callback reads `holder.boundPosition`, so it always targets the row's current item. Because `boundPosition` is set before the text is set, a callback that fires during the rebind writes the correct value to the correct index. This is simpler than keeping a disposable and disposing it on every bind. I also add an else branch that sets the text to "".

A test should recycle a holder across two positions, type once, and check that exactly one list entry changes. It should also check that binding an empty string clears the field.